When the game calls authenticate() on the Google Play Game Services plugin before setup has finished, the plugin sends the "Must be initialized at first." sign-in failure callback by sleeping for half a second on the UI thread. This freezes the app's UI for that time. The delayed failure callback should stay, but the UI thread must remain responsive while it waits. Separately, the reset-achievement helpers create an HTTP client for each request and never release its connections. Those connections should be released after every request, whether it succeeds or fails.

At present, when the plugin is not initialized, authenticate() posts a Runnable with mActivity.runOnUiThread. That Runnable calls Thread.sleep(500) and then fires UnityCallback("_PluginCB_onSignInFailed", ...). The sleep runs on the main thread, so for 500 ms nothing else on that thread can run: no input, no drawing, no other callbacks. The javadoc even describes it as a pause on the UI thread. The delay itself is worth keeping, because callers expect the failure to arrive asynchronously and a little later. What has to change is where the wait happens. I will use a Handler on Looper.getMainLooper() with postDelayed(..., 500). That keeps the callback on the UI thread with the same delay, and the thread stays free while it waits. I could move the sleep to a background thread and then hop back to the UI thread, but that only adds a thread to do what the looper already does. The catch of InterruptedException is no longer needed. I also need to update the javadoc so it no longer mentions a pause. The Google Plus plugin has the same pattern and gets the same fix. Its test now advances the main looper by 500 ms before it awaits the failure message. A test for this plugin should do the same and check that the callback does not arrive before that point.

resetAchievement and resetAchievementAll each build a fresh DefaultHttpClient and call execute with a BasicResponseHandler, and they never shut the client down. Its connection manager, and any pooled connections, therefore stay open after each call. I will put the execute in a try/finally that calls getConnectionManager().shutdown(). That way the connections are released even when execute throws, for example on an HTTP error status or an IO failure. The exception still reaches the existing catch, so the boolean return and the logging behave as before. The response is only logged after the finally block, and since BasicResponseHandler has already read it into a String, shutting down first is fine.